The armor item classes carry explicit casts that add nothing. The sound-event lookup for the armor material is cast to SoundEvent, and each helmet, chestplate, leggings and boots supplier casts its result to Item. These casts clutter the code and probably draw redundant-cast warnings that bury the warnings that matter. I want them gone from every armor set in the mod, including the fire-meteorite set here. Behaviour must not change: the same registry names, the same texture paths, and the same empty-name sound lookup.

In this class the anonymous armor material overrides func_200899_b. It returns ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) wrapped in a (SoundEvent) cast. Below that, four suppliers are added to elements.items, one each for HEAD, CHEST, LEGS and FEET. Each one builds an anonymous ArmorItem subclass that overrides getArmorTexture, calls setRegistryName with "aramduras_helmet", "_chestplate", "_leggings" or "_boots", and prefixes the whole expression with (Item).

Both casts look redundant. SOUND_EVENTS is probably a registry typed on SoundEvent, so getValue should already return a SoundEvent. The Item cast is easy to misread. Member access binds tighter than a cast, so (Item) applies to the result of setRegistryName, not to the new ArmorItem. setRegistryName on a Forge registry entry probably returns the entry's registry type, Item. That is what the supplier in elements.items probably needs to yield. If so, each cast converts Item to Item and the compiler only reports it as noise.

The fix is to delete the casts and touch nothing else. I could instead keep a typed local per piece, or move the four near-identical suppliers into a helper that takes the slot and name. Either would change the structure of the file. Every other armor class in the mod follows the same template, so a refactor here would make this file the odd one out. A pure cast removal keeps the files uniform and easy to review side by side.

There are edge cases in whether the casts really are no-ops. If getValue or setRegistryName returned a wider type than I expect, removing the cast would fail to compile rather than misbehave at runtime, so the compiler settles it. The lambdas' target type stays whatever elements.items expects, and none of the other arguments change. The empty ResourceLocation in the sound lookup and the texture selection stay exactly as they are: layer_2 when the slot is LEGS, layer_1 otherwise, under "armadura_de_meteorito_de_fuego". The same edit applies to the sibling armor classes, such as the improved fire, improved ice and improved rocky sets. The rocky chestplate also has extra overridden logic inside its anonymous class, and only its leading cast should change. I still need to look at the remaining armor files for the same pattern.

There is no new logic to test, so a clean build with the redundant-cast warnings gone is the main check. A registration check would pin down behaviour. It should confirm the four aramduras items still appear under their existing registry names in the meteorites tab. It should also confirm getArmorTexture returns the layer_2 path for LEGS and the layer_1 path for HEAD, CHEST and FEET.